The reader's screens have no simple tappable row: a piece of content that runs a callback when it is tapped. DispatchLambda's kind 0 is supposed to restart such a row, but the composable it calls is missing, so the reader's menu rows cannot be built or restarted. Provide that row, holding its content and calling its click handler on tap.

Right now ReaderScreens has the title and message screens that ModeDispatchLambda restarts and the menu that ToolbarLambda restarts. There is nothing here for DispatchLambda kind 0 to call, although that kind is meant to restart a clickable row holding content and an onClick. I'll add it here, next to the other screens, and follow the pattern they use. It opens a restart group with its own key. When composer.N(changed & 1, true) says to run, it emits a layout node, creating one when composer.S is set and reusing one otherwise. It sets the node's measure policy to a non-propagating box aligned with X.c_2.i and its modifier to the clickable modifier built from onClick, composes content inside, and then closes the node. Otherwise it skips. In both cases the restart scope gets a new DispatchLambda(changed, 0, content, onClick).

I'm not wrapping ReaderButton, the way OptionRow does, because that would force a text label on the row. Here the content is arbitrary. I also need to update the class comment. A test should check that tapping the row calls onClick exactly once, that the content is composed, and that a recomposition after a skip still goes through DispatchLambda kind 0.